On the wholesale order detail screen, the payment split between balance and online payment ignores any coupon the user has picked and the free shipping of self-pickup whenever the balance is reloaded. The button label and the amounts sent with the order are then based on the full total, so the user can be charged too much or be told they must pay online when their balance would cover the real price. The split should always use the price actually owed. The screen should also not crash when no delivery address is set.

Right now there are two ways the balance and online-payment split gets worked out in this activity. In one, near the top, a local nowPayPrice is already figured and used: that branch sets TeamOrder_Balance from balance and the real-pay label shows nowPayPrice. In the other, after the user info is loaded, and again in the else branch where balance is set to 0, the code checks info.getCostInfo().getTotalPrice() against balance. It then writes the raw total, or total minus balance, into TeamOrder_Price and TeamOrder_Balance. That path leaves out couponPrice and the express fee that self-pickup drops, so once the balance loads it overwrites a split that was right with one based on the full total.

The fix is to work out the amount owed the same way in both balance paths: the total price, minus couponPrice, minus the express price when orderParam.getTeamOrder_Distribution() equals 2, which I take to be self-pickup. I then compare that value with balance to choose "确定支付" or "确认订单", and I fill TeamOrder_Balance and TeamOrder_Price from it through StrUtil.getFloatDecimalValue to keep the rounding in line with the rest of the file. A shared helper would be tidier. But the top path mixes the same figure with other UI updates, and I'd rather keep this change small and local, with a short comment saying why the coupon and pickup deduction apply here too.

One more issue sits in the top path: addressBean.getUserAddress_Phone() is called without a check. If the user has no saved address yet, or the address request hasn't returned, that throws. I'll guard it so the mobile is only set when addressBean is not null. Whether the order submit then checks that a mobile is present still needs a look.

Some edge cases. When balance is 0, nowPayPrice can still be 0 if the coupon covers everything. The branch then says "确定支付" with price 0 and balance 0, which seems fair. If the coupon is bigger than the total, nowPayPrice goes negative and TeamOrder_Balance would get a negative value. I should check whether couponPrice is capped where the coupon is chosen. The distribution value is read from orderParam when the balance arrives, so if the user switches delivery mode afterwards, the code that handles that switch has to run the split again. I think the top block does that, but I'll confirm.

Tests should cover these cases: a coupon plus self-pickup with a balance that covers the discounted price but not the full total, which should give "确定支付", price 0, and a balance equal to the discounted amount. A balance below the discounted price should give a price of the discounted amount minus balance. The zero-balance branch should use the same discounted figure. And opening the screen with no address should not crash.